Several Robolectric tests each sign the traveller in by repeating the same long ServerApi.login call, with a hard-coded email, password and a row of empty arguments. This makes tests noisy and fragile. Each test should be able to sign in through one shared helper.

Today LoadTripTest, like JournalSyncTest, FlightSearchTest, CalendarImportTest, VoyageItemsTest, DocumentServerTest, ExpenseListTest and PushMessageTest, asserts that ServerApi.login returns 200. Every call passes the same traveller email and the same "alicante2031" password, followed by many empty strings, nulls and -1, and then a DatabaseHelper and a Context. Any change to that signature or to the test account would mean editing every test. Several of these tests already use VoyageHome to open voyages, so VoyageHome is the natural home for a single signIn() that does the login and checks it. That is better than a new utility class or a base test class.

In LoadTripTest the local db variable is still needed for later inserts, so it stays. Only the ServerApi import goes away, and the VoyageHome import is added. signIn() has to keep the 200 assertion so a failed login still fails fast. It also has to get its own context and database, probably through RuntimeEnvironment, because it takes no arguments. The tests themselves should pass unchanged after the switch.